Gender checks across the app compare the user's sex against bare numbers like 1 and 2. That makes intent hard to read and easy to get wrong when the encoding is touched. Every such comparison should use the existing named gender constants, with identical behavior.

In LoggedInUser the ACCOUNT_EFFECTIVE branch sets QApplication.ISSHOWWECHAT only when sex equals 2. The login-flow branches do the same: for the normal path and the splash-screen path, they route unset gender to SelectGenderActivity, return true for sex 2, and otherwise require a non-empty nickname. The comment there already says 2 means Genders.FEMALE, and the same class uses Genders.isUnset. So the constant exists, and the literal is just drift. I'm replacing each `== 2` with Genders.FEMALE. That only reads correctly if Genders.FEMALE really is 2, which I should confirm before relying on it.

The same literal shows up in many other places. These include the img_real badges in the nearby, discovery, search, visitors and blacklist lists, UserPreviewFragment, Feed.isFemale, the ModWechatEvent check in UserPresenter, SelectGenderActivity's position-to-gender mapping, and DynamicInfo.getSexStr with 1 for male. Those Kotlin and Java files need the Genders import as well. Behavior must not change: unset and unknown values still fall into the else branches. A test should pin ISSHOWWECHAT to true only for the female value, and the login routing to each of the three outcomes.